Data update progress can report more than 100 percent. With one table of 4 records the last report reaches 125. The reported value should stay within 0 to 100 and reflect how many delta records have actually been inserted, so the progress display stays believable.

In the per-table loop, `QMDeltaDBUpdaterImpl` increments `totalNumberOfRecordsProcessed` once for each table key. The counter is also incremented again for each inserted record. The denominator, `totalNumberOfRecords`, counts only records, so the extra per-table step pushes the ratio past 1. The existing comment spells this out: one table of 4 records ends at 125. The per-table increment is the cause. I could clamp the percentage to 100, but that would hide the wrong count rather than fix it.

I'll remove that increment so the counter counts inserted records only. The value reported at the top of each table then means the share of records already inserted before that table. I'll rewrite the comment to say so. The empty-delta case divides zero by zero and still needs a separate look.

In `QMDataUpdaterTest`, I'll subscribe to `OnDataUpdateProgressUpdateEvent` and collect each event's `progress`. The test should check that more than one update arrives and that the maximum is at most 100.